After a shop is submitted for review, its certification info screen shows no photos. The user read back from the shop detail has no photo album, so the storefront, licence and ID card pictures that were just sent do not appear. The screen should show what was submitted.

shopDetailUser builds the UserInfos that login reads from a getByIdV3 shop detail. It fills in the shop, the account and, when there is a CompanyInfo, the legal name and ID card. It never sets a photo album, although the detail carries headImages in BaseInfo and the credit image and both ID card sides in CompanyInfo. The certification screens probably read the album as one comma-separated string in a fixed order: storefront, licence, ID front, ID back. So I build that string here from the detail, the same way the other fields are copied, rather than making the screens fetch the images themselves.

A null image becomes an empty slot, not a missing one, so later images keep their positions. A null headImages becomes an empty first entry. With no CompanyInfo the album holds only the storefront. The test should pin down that after review the certification info screen lists the photos: three children in its linear_layout for what was uploaded, along with the newly chosen region in tv_area.